The sign-in click listeners set `loginType` and start the sign-in activity using bare numbers (1, 2, 4, 9001) and rely on comments to explain them. Those values are duplicated from `LaunchActivity`, so the two can silently drift apart. The listeners should use the activity's own named definitions so there is a single source of truth.

Right now `LaunchActivity`'s companion object declares `SIGN_IN_TYPE_GOOGLE`, `SIGN_IN_TYPE_FACEBOOK`, `SIGN_IN_TYPE_ANONYMOUS` and `RC_SIGN_IN` as private. The separate click listener classes can't see them, so they hard-code 1, 2, 4 and 9001 and add comments like "1 marks a Google sign-in". If anyone renumbers a constant in the activity, the listeners keep the old value. Because the activity probably matches on these numbers when the result comes back, the wrong branch would then run. I'll drop `private` from those four so they keep their values, then have the Google, Facebook and anonymous listeners reference `LaunchActivity.X`.

I'm keeping `SIGN_IN_TYPE_TWITTER` private because no listener I'm touching needs it. Other places that use the literal numbers still need a check. The values themselves don't change, so behavior doesn't change either. A test could click each button and check that `loginType` equals the matching constant, and that the Google intent is started with `RC_SIGN_IN`.